Every Robolectric UI test starts the stub store API and stops it again in its own try/finally block. The same boilerplate appears in Java and Kotlin tests alike. I want one shared way to run a test body against a live stub store that is always torn down, so each test only holds its own steps.

Right now each test calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. StartTest and SignedInStartTest in Java, and GoogleSignInTest, SyncTest, CouponCreateTest and others in Kotlin, all repeat this. It is noisy, and it is easy to get wrong when someone writes a new test. Start already holds the shared launch helpers (launch, signedIn, idleUntil), so I want the wrapper there too, as withStore. Kotlin tests can pass it a trailing lambda, and Java tests can pass a lambda.

The Java bodies throw checked exceptions, such as the Future.get() in StartTest. So the parameter type has to allow throwing, which probably means a functional interface whose method declares throws Exception rather than Runnable. The helper must stop the store in finally even when an assertion fails, so one test cannot leak a running server into the next. After this, StartTest and SignedInStartTest no longer need their StoreApi import. Each migrated test should still pass as it did before, with its assertions unchanged.